Survey type checks in the survey list adapter compare `survey.type` against the bare literal 5. The same magic numbers recur across adapters and fragments, which makes the code hard to read and easy to get wrong. The check should refer to the named JBC survey type instead, with behavior unchanged.

In `_renderTag`, the tag view is hidden when the title is hidden or when `survey.type` is not 5. When the type is 5, the adapter casts `data.getAttr("value")` to `JBCSurvey` and shows its court. That cast only holds for JBC surveys, so the literal 5 really means "JBC survey", and nothing in the code says so. The same 5 shows up in `JBCSurveyDataAdapter`, `JBCSurveysDataAdapter` and `SurveyQuestionnairesFragment`. All of these are moving to `Survey.TYPE_JBC_SURVEY`, so this adapter should use the same name.

I'm replacing both comparisons here with `Survey.TYPE_JBC_SURVEY`. I'm not adding a helper like `isJBC()`, because the sibling files compare against the constant directly and consistency matters more. The constant has to equal 5 exactly, or the visibility logic and the cast guard change meaning. A test should check two things. A type-5 item with the title shown shows the court tag. Any other type, or a hidden title, keeps the tag gone.